In the "mine" screen code, some local and parameter names are vague. The user's avatar value is held in a variable called `url`, and the click callbacks in the view binding take a parameter named `p0`. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In MineFragment, the block that fills in the user profile reads `User.getInstance().getAvatar()` into a local called `url`. If it is non-empty, that value goes to `ImageLoader.load` for `mineHeader` and to `ImageLoader.loadBackground` for `mineHeaderBg`. The name `url` says only what form the value takes, not what it is. The nearby locals are named for their content (`nickName`, `sign`), so `avatar` fits the pattern. The `TextUtils.isEmpty` guard and both loader calls keep the same arguments and order. Only the name changes.

In MineFragment_ViewBinding, every `DebouncingOnClickListener.doClick` override takes `View p0` and passes it to `target.onViewClicked`. I'm renaming it to `v` in each listener: the edit, setting, login, user, feedback, vip and gold views. Each one passes the parameter straight through, so nothing changes in how it runs. No test is needed beyond checking that it still compiles and the header image still loads.